When a user opens a watchlist cell's menu and picks Sell, the order form sometimes shows another scrip's holding quantities. This happens with the heat map and grid views, and with the list view too. Whatever cell was bound last decides the values. Selling a scrip should always use that scrip's own authorized and used quantities, or none if it isn't held.

Right now the bind code in WatchListAdapter2 writes holding.authorizeQuantity and holding.usedQty into viewModel.searchKey and viewModel.filterText while it binds a cell that has a matching holding. Those fields are shared across the whole adapter. So whichever held cell was bound most recently leaves its values there. Cells without a holding never reset them. When any menu then opens Sell, the order form probably reads those shared fields and gets stale or wrong quantities. A scrip that is not held, like TCS, can inherit RELIANCE's numbers. The fix is to keep each cell's quantities in locals captured by its settingIcon click listener, defaulting to empty strings. The listener writes them into the view model only when that cell's menu opens. I'm keeping the existing view model fields, not threading values through the popup, because the downstream reading probably depends on them.

WatchListAdapter has the same pattern with iconSetting and needs the same change. A test should bind RELIANCE and INFY on the heat map, then check what each Sell passes. RELIANCE's Sell should pass its own quantities. TCS should pass -1 for both Auth_Qty and usedQuantity. It should also check that TCS on the grid still gets -1 after RELIANCE's menu was opened and dismissed.